HelpDialogFactory, which builds HelpDialogFragment instances, is written against two types with short, unclear names: a.a.b_2 as its factory interface and javax.a.a_2 as its provider type. Nobody reading or calling it can tell what they are. The sibling presenter factories are being moved onto Dagger's standard factory contract and the javax.inject provider type, so this class should follow. Otherwise HelpDialogFactory is the odd one out and cannot be handed standard providers. Its behaviour, including the order in which dependencies reach the injector, should stay exactly as it is.

Right now HelpDialogFactory implements a.a.b_2<HelpDialogFragment> and holds three javax.a.a_2 providers for StatisticsManager, MenuHelper and DeviceHelper. The constructor stores them. The static create() wraps them in a new factory and resolves nothing until c() is called, when the three dependencies go to HelpDialogMembersInjector. The problem is only in the types. Neither name says what it is, and the sibling factories, MainPresenterFactory, MyIssuesPresenterFactory and SettingsPresenter_Factory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this class keeps the old types, whatever wires all of them together has to mix two provider families.

So I swap the two imports and retype the fields, the constructor parameters, and create()'s parameters and return type. I keep the field names even though featuresProvider holds a StatisticsManager and resourcesProvider a DeviceHelper. MainPresenterFactory's comment already notes that type and injector call decide the wiring, not the name. Renaming would widen the change and could cause an argument-order mistake in create(). I also leave the c()-based body alone. Whether the new Factory type expects c() or get() still needs a check against the project's definition, because SettingsPresenter_Factory routes c() to get().

Every call site that builds a HelpDialogFactory, or passes providers to create(), has to hand over javax.inject.Provider instances now, so the component code needs a look. A test should check that create() returns a HelpDialogFactory, that building one asks none of the providers for a value, and that c() passes the StatisticsManager, MenuHelper and DeviceHelper values through to the injector in the same order as before.